The recycle module's screens call the shared base-class helpers by several different names for the same jobs. Click binding alone goes through setOnViewClick, bindViewClick or addClickListener depending on the screen. Starting an activity, reading response data, getting the width and setting the presenter also each have more than one name. New code has no single convention to follow, and reviewers cannot easily tell whether two call sites behave the same. Every screen, including the recycle home fragment, should use one consistent set of helper names, with no change in behaviour.

In the home fragment, initListener wires the bottom evaluate container, the back arrow, the search placeholder and the services icon through setOnViewClick. The customer-service icon is wired later, inside the block that reads customer_service_info, and uses the same helper. The search placeholder opens RecycleSearchActivity through launchActivity, with a bundle that carries the model name of the flipper's current child. Other screens do the same things under bindViewClick, addClickListener and extractData. The base-class helpers are being unified, so this fragment has to move to the names other screens are adopting: bindClick for clicks and startActivitySafely for opening a page.

I rename call sites only and leave every click body as it is. That covers the login check and clickedBottom, the tracker calls, the jumpByUrl fallback when search_url is present, and mActivity?.finish(). I could add compatibility aliases in the base classes instead, but that would keep the very split this work is meant to remove. I still need to check that BaseMvpFragment exposes bindClick with the same Consumer<Any> signature. I also need to check that startActivitySafely accepts a class plus a bundle. Those helpers probably live in shared base classes, so whether they debounce clicks the way the old helpers did still needs a look. If they behave differently, repeated taps on evaluate could call requestAssessmentLimit more than once.

Other screens switch together to parseResponseData, getScreenWidth and the presenter property, so the base-class renames have to land at the same time or the build breaks. For tests, I would pin down a few behaviours. Each of the five views should still fire its action once per tap, and the four that have a tracker call should still fire it. The search tap should still pass extraModelNameKey from the displayed flipper item. The back tap should still finish the activity.